The static initializer in NodeTree builds its string table from empty character arrays. The message for an empty search name ("The name to search for is empty") and the PdfNode class name both end up blank, so errors are unhelpful and class lookups break.

Right now NodeTree's static block takes two empty char arrays, runs each through the per-index XOR loop and interns the results into decoded[0] and decoded[1]. Both entries come out as empty strings. Wherever the class reports an empty search name, the message is blank. The class-name entry is probably used to resolve or describe PdfNode, and there it yields nothing usable. PdfNode, StreamNode, ArrayNode, DictionaryNode, ActionImpl, AesSecurityHandler and TextCellRenderer have the same empty-literal gap, so they get the same treatment together.

I keep the existing decode loop and key schedule. The fix is supplying the correct input arrays, not redesigning how strings are stored. Each literal has to match that loop exactly, and I note the readable value beside it. A test should check that decoded[0] equals "The name to search for is empty" and decoded[1] equals "com.bravavex.jpdf.tree.PdfNode".